The partner coupon screen's binding class does not present itself as a standard view binding. It implements an unclear interface, r4.a_2, looks up its children through an unclear helper, r4.b_2.a, and offers no way to fetch its root layout. It should behave like every other AndroidX view binding. Callers could then treat it generically and get its ConstraintLayout root, while the required-view checks keep working as they do now.

Today PartnerCouponBinding holds a ConstraintLayout root, a nested ToolbarBinding and a RecyclerView. Its bind method runs each lookup through r4.b_2.a inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so if both children are absent the error names lToolbar. I want it to implement androidx.viewbinding.ViewBinding instead of r4.a_2. That interface requires getRoot, so I add an override that returns rootView, narrowed to ConstraintLayout so callers get the concrete type. I swap the lookups to ViewBindings.findChildViewById rather than keeping the odd helper. It is the standard API, and the sibling bindings (SpecialForYouBinding, MemberCardPaymentValidationBinding, MyCouponsFragmentBinding) are moving the same way, so staying consistent matters more than a minimal touch.

The ordering and the break-on-null flow stay exactly as they are. Only the lookup call changes, so the exception still names the first missing id. ToolbarBinding.bind is still called on the found toolbar view. Whether any remaining code still refers to r4.a_2 or r4.b_2 needs a look across the project. A test should bind a full layout and check that getRoot returns the same root view. It should also check that a layout missing both children fails naming lToolbar, and that one missing only the list names rvPartnerCoupon.